The tree container nodes that build children from an Application or Database all call their fetched array `objChildren`. That hides what each one holds. The functions container, and its sibling containers, should name the array for the kind of object it holds, so the code reads clearly and stays consistent.

Right now, when the user object is an Application, FunctionsContainerNode fetches the application's functions into an array named `objChildren`. It then loops over it and adds one FunctionTreeNode per entry, using that entry's name, the node tag and the server-functions icon. The macros, variables, report scripts, filters and rules-objects containers copy the same pattern with the same generic name. A reader has to look at the getter to learn what the array holds. I'll rename it to `functions` here and to matching plural nouns in the siblings. The chart frame and panel constructors take a parameter `obj`, and I'll rename it `userObject` to match the tree code's vocabulary.

This is a pure rename of a local variable, so nothing visible changes. The loop bounds, the constructor arguments and the icon stay the same. I still want to confirm that no other local or field in these methods is already called `functions` or `macros`, so that nothing gets shadowed. No new test is needed. The existing tree-expansion behaviour should simply still pass.